Dialog results are cast at every call site even though the dialog methods already return the right type, such as Boolean from StepEditorDialog or int[] from ArchiveToEb. The casts are noise and hide real type mismatches. Call sites should read the results directly, with no change in behaviour.

In the workflow manager, both the add-step and edit-step paths build a StepEditorDialog and cast the result of showDialogInCenter to Boolean before testing it to decide whether to reload. ArchivePopupCustomizer and VoucherComplaintRow have the same pattern with int[] and with the Pair from showAmountSelector. This only compiles without the casts if these methods already declare those return types. I am removing the casts rather than adding wrapper helpers because the declared types now carry the information.

Behaviour must not change. The Boolean is still auto-unboxed in the if, so the comment about a null result throwing still applies, and only a true result rebuilds. A compile-level check that every caller still builds is the main test. A UI test could also pin down that confirming the dialog calls reload() and cancelling does not.